When an event's details page is opened for an activity the server no longer has, the page shows the "暂没有数据" toast. Tapping the sign-up area after that should not lead anywhere, because there is no event to register for. This case needs test coverage so it stays that way.

The event tests already drive ActiveDetailsActivity through Robolectric against a test server. None of them covers a details page whose load returns nothing. I open the activity with an "ActivityID" extra the server doesn't know, "999", and wait for the toast text "暂没有数据". That toast is probably the page's signal that it got no data. Then I tap the view with id rl_registered, the sign-up row.

What the test must pin down is that no new activity gets started: getNextStartedActivity on the shadow should return null. If the click handler builds a registration intent from an event that never loaded, this fails, which is the regression I care about. Waiting for the toast before tapping matters, because tapping earlier would race the network response. The test then wouldn't prove anything about the empty-data state. I reuse the existing TestServers.tap helper and the waitFor helper rather than calling performClick directly. I still need to check whether the details activity guards the click today, or whether a production change is needed for this test to pass.